The command-line parser mishandles some arguments. An empty-string argument crashes it. A value that contains '=' (for example a title or query with '=' in it) is rejected. A malformed option such as '-title' or '-title=' is only logged, and the run carries on as if parsing succeeded. The parse should accept '=' inside values, not crash on empty arguments, and report failure for malformed or empty-valued options.

Today the loop over args tests arg.charAt(0) != '-' to decide whether something is an operation, so an empty string throws instead of being handled. I'll use startsWith("-"), so an empty argument simply counts as a non-option. In parseArgument, arg.split("=") splits on every '=', so a value with '=' gives more than two parts and falls into the error branch. '-title=' also gives one part there, because trailing empty strings are dropped. Splitting with a limit of 2 keeps everything after the first '=' as the value. With that limit, '-title=' yields an empty second part rather than one part, so I check for an empty value explicitly. The error branch currently logs and then falls through to return true. Adding return false makes the accumulated parseOk fail.

Callers of the parse probably need a look so that a false result actually ends the run with a nonzero status. Tests run the client as a process and read a trailing "Exit status: N" line, so they should pin down the status along with the warning for '-title', '-title=' and an empty argument. They should also check that '-title=a=b' keeps "a=b" as its value.